On the playlist detail screen, the similar-songs section often shows nothing, because it is looked up before the playlist's songs have loaded. Separately, opening the edit screen passes the wrong value under the "Bitmap" extra, so the playlist image is not carried over. Both should work reliably.

In onCreate, Similersong() is called right after PlayList_Song_Json(totalItemCounts). That call is asynchronous, so when Similersong runs, the song data it relies on (sb, per my reading) is probably still empty. I want the lookup to run from inside the response handler, after the loop over the returned songs. Paging hits the same handler, so I guard it with totalItemCounts.equals("0"). That way it fires only once, for the first page, and not again on each later page. The catch is that if the first page fails or returns an errcode the handler skips, no similar songs load. That seems acceptable.

For the edit intent, "Bitmap" is currently given image_screen. The edit screen probably expects the byte array, so I pass imgbyte. Tests should check two things: that the similar-songs request happens once, after the first page loads, and that the edit screen receives the image bytes.